When a radio channel is open, nothing happens outside the app. No ongoing notification shows the channel, who is speaking, whether I am on the air, or my place in the queue. A headset button does nothing either. The air should show in a persistent notification for as long as the channel is open, and the headset button should toggle push-to-talk.

Today RadioChannelScreenOf only runs the phase coroutine keyed on selfOnAir. It never starts AirForegroundService, so the service's radio bridge (BridgeStartTask kind 1, probably ServiceStateObserver) has nothing to observe. The notification and the MediaSession that the service now creates to take headset buttons only exist while the service runs. So the screen must start the service and feed it state. I start it once per channel with LaunchedEffect(channel.id), so recomposition does not keep sending start intents. I build an app.audio.NotifState from the channel name, state.currentSpeaker, selfOnAir and state.pttQueuePosition, and push it into viewModel.radioBridge.stateChannel whenever it changes. Keying the LaunchedEffect on the state value itself avoids needless writes. The stateChannel cast to MutableStateFlow is awkward, and its real type still needs a look.

Stopping the service is left to ACTION_STOP_ALL on session teardown, not to leaving the screen. A test should check three things. Opening the radio starts AirForegroundService. The notification text follows a remote speaker ("Говорит bob") and then my own air ("Вы в эфире"). A HEADSETHOOK press through the session callback opens the mic, and a second press closes it.